The image-preview screen keeps its decoded picture in a public field named just `b`. That name says nothing when reading the wallpaper and save handlers, or when a test checks the loaded pixels. The save screen uses the same one-letter name, and a few other identifiers elsewhere are misspelled. I want these renamed to clear, correctly spelled names so the code is easier to follow and search, with no change in behaviour.

In `CreationEditActivity`, the field `b` holds the bitmap that `BitmapFactory.decodeFile` reads from `NewFolderImageAdeapter.path` in setup. It is then passed to `imageView.setImageBitmap`, handed to `wallpaperManager.setBitmap`, and compressed as JPEG at quality 100 into the MediaStore output stream. Nothing is wrong with the logic. The problem is readability: two handlers refer to a bare `b`, and because the field is public, tests read it as `edit.b`.

I'll rename the field to `bitmap`. A name like `previewBitmap` would say more, but `bitmap` matches the other fields nearby and is clear in a class this small. The field is public and `CreationTest` asserts on `edit.b.getPixel(20, 15)`, so that assertion has to switch to `edit.bitmap` in the same change or the test won't compile. `SaveImageActivity` has its own public `b`, which its home button sets to null; I'll rename it to `bitmap` too for consistency. Other references to either field probably don't exist, but I'll search before committing.

While I'm doing cleanup, I'll also fix `getTextSixe` to `getTextSize` in `StickerTextView` and `getSicPackData` to `getSixPackData` in `MakeOver`, and update their call sites. In `EditOptions`, the catch blocks copy the exception into a field just to print it; printing the local `e` directly does the same thing. The existing `CreationTest` pixel check covers the rename. It should still find blue at (20, 15) with the field under its new name.